The test-performance tab adapter no longer fits the shared recycler adapter base it extends. That base now lists the item model type before the binding type, wants a diff callback typed to the concrete model rather than to AppData, and uses a different name for its bind hook. The tab row's binding class has also moved to a different generated package and name. The adapter should compile against all of this and behave as before: tabs matched by type, rows compared by equality, and every row showing the shared selected exam type.

Today TestPerformanceTabAdapter extends BindingRecyclerAdapter with the binding first and TestPerformanceTabModel second. Its DiffUtil.ItemCallback is typed to AppData and casts both items to TestPerformanceTabModel to compare their type. It overrides bindData to set tabModel and to set examType from selectedExamType. The base class now probably takes the model first, a callback for that model, and a bind override. The other adapters being moved in the same way (ClassAttendanceAdapter, IssueListAdapter, and the BaseSelectionAdapter subclasses) show the pattern I follow.

I swap the type arguments, type the callback to TestPerformanceTabModel, and rename the override to bind. For the binding I import app.databinding.TabItemBinding under the old name TestPerformanceTabItemBinding. That keeps the constructor reference and the extension receiver unchanged, so I don't have to rename it through the whole file. The casts inside areItemsTheSame are now redundant, but they are harmless. Removing them is separate cleanup I can leave for later. The AppData import also probably becomes unused here.

Things to check: the new binding must still expose the tabModel and examType variables, and the SelectPackageAdapter case shows that generated property names can change. selectedExamType still starts at OVERALL_PERFORMANCE without calling onSelectTab. Because every row reads the shared selection, changing it still means rebinding all rows. A test should pin down three things: areItemsTheSame is true for two tabs of the same type even when their contents differ, areContentsTheSame follows equality, and binding a row sets both tabModel and the current selectedExamType.